The resource request handler, the class that loads bitmaps from Android resource IDs and android.resource URIs, is written against one-letter names. The request fields are e, d, h and i, the result type is a_2, and the helpers are c0_2.m, c0_2.l, d, g and b. Nobody can follow how the handler decides it can serve a request or how it decodes and downsamples. It should use the readable image-loading API names so it can be read and maintained, with no change in behaviour.

Today y_2 extends x_2. Its c(v_2) accepts a request when the field e is non-zero or when the URI in d has the android.resource scheme. f(v_2, int) resolves a Resources object and an id through c0_2.m and c0_2.l, decodes with j, and wraps the bitmap in a_2 tagged as loaded from disk. Inside j, when g approves the options from d(data), a first decodeResource runs and then b receives h, i, the options and the request. The second decode is the one returned. These names carry no meaning. From how they are used, they are canHandleRequest, load, resourceId, uri, targetWidth, targetHeight, createBitmapOptions, requiresInSampleSize and calculateInSampleSize on a RequestHandler base. Utils.getResources and Utils.getResourceId replace c0_2.m and c0_2.l, and Picasso.LoadedFrom.DISK replaces the disk constant.

I rename in place rather than restructuring. The logic stays identical: the same non-zero check, the same scheme string, the two-decode path and the DISK source. I leave the private method j and the field a alone, since they are internal. The comment in j must name the real methods instead of single letters. The base class, Request, Result and Utils have to expose these names, so the other handlers and those types change together, and I still need to check each one. A test should pin down that a request with a non-zero resourceId is accepted, that an android.resource URI is accepted without one, that other schemes are rejected, and that load reports DISK.